The nav host builder takes a callback named `onNavigate` of type (String) -> Unit. It is passed only to the profile screen and the language selection screen, and those screens call it when the user picks a language. The name suggests a general navigation hook. That misleads anyone wiring up the builder or tracing what happens when the language changes. Please rename the constructor parameter so it says it is the language-set callback. Drop the local aliases that only copy it, so every registration of these screens clearly gets the same language callback. Behaviour must not change.

Today `NavHostBuilder` takes `onNavigate: (String) -> Unit` in its constructor. Inside `invoke` it copies that into `onNavigateCallback`, and later into `onNavigateMenu`. Those copies, and the original `onNavigate` in the route-path branch for "profile/languageSelection", are handed to `profileScreen` and `languageSelectionScreen`. This happens in three places: the template switch in the nested top-level graph (cases 8 and 16), the menu-item loop (PROFILE and LANGUAGE_SELECTOR templates), and the route-based branch. Every consumer is tied to language handling, so the name `onNavigate` describes the wrong thing. The local copies add nothing because the property is a `val` that the class can read directly.

I'll rename the parameter to `onLanguageSet`. The two local aliases go away, and all five call sites pass `onLanguageSet` directly. I keep the type (String) -> Unit and the argument position so nothing at runtime changes. Wrapping it in a dedicated interface, like the up-press and pop actions use, would be more consistent, but it would reach into the screen functions' signatures. For a naming fix that is beyond what's needed. Since it is a Kotlin constructor property, callers that pass it by name (`onNavigate = ...`) will stop compiling. I still need to look for such call sites and update them. Positional callers keep working because the order stays the same. I should also check that nothing outside the class reads `builder.onNavigate`.

Each screen should get the same lambda instance as before, so there is no behavioural difference to test. If a test exists or gets written, it should check that picking a language in the profile and language selection screens, reached from the start graph, the menu, and the route path, calls the constructor's `onLanguageSet` with the selected language string.